A new sale in the POS flow always starts with no discount type and no discount-before-tax setting. It ignores how the organization's invoices are configured, so discounts on a fresh sale can be computed or shown differently from the invoices themselves. The discount settings that the prefetched invoice edit page carries should be kept per module and applied whenever a new sale starts.

Today getObjectFromDB in CommonDatabaseAccessor turns a filterName into a cursor through getCursorFromDB. Organizations are picked by selection, else by entityId, else the current org. Entities not kept in any table come back null, so a "transaction_settings" lookup has nothing to return. The response handler is being taught to store the edit page's discount_type and discount-before-tax for url type 413, keyed by company and module. The sale reset in VellaTorViewModel will ask for them with entityId "invoices", so the accessor needs a matching read path. Rather than adding another branch to the getCursorFromDB mapping, I query RetailContract.TransactionSettings2 directly on companyID and entity. Here entityId carries the module name, because that store is keyed by module and not by an id or dataHash. The cursor is closed with use, and a TransactionSettings is built from the first row.

Edge cases: no stored row, or a null entityId (which I pass as an empty string), should give null, so the reset leaves the defaults alone. It also has to stay scoped to mOrgID. The doc comment needs to describe this new meaning of entityId. Tests should check that a saved row for "invoices" comes back with discount_type and the before-tax flag intact, that a different module or org returns null, and that a missing row returns null.